Calling startTimer on an EventExecuter a second time fails with an IllegalStateException instead of rescheduling the event. Restarting an executer, for example after its event timing changes, should cancel the old schedule and start a new one without error.

Right now startTimer creates a Timer only when timer is null. Otherwise it cancels the existing timer and then calls scheduleAtFixedRate on that same cancelled timer, passing this as the task. That fails for two reasons. A cancelled Timer rejects new tasks. A TimerTask instance can only ever be scheduled once, and EventExecuter is itself the TimerTask. So making a fresh Timer is not enough: scheduling this again would still throw. The Javadoc even records the failure.

I'll build a new Timer after cancelling, with the same thread name, and on each call schedule a small anonymous TimerTask whose run delegates to EventExecuter.this.run(). Any cancel on the EventExecuter itself probably no longer stops the scheduled work, so callers that rely on that still need a look. A test should call startTimer twice and check that no exception is thrown and the event still fires at nextTimingDate with periode.